The app's ad and analytics code is being moved onto a newer ad library, and the shared base screen still calls the old member names for ad keys, the rewarded-ad logger, the app-open callback and the custom event logger. Against the new library those calls no longer line up. BaseActivity needs to work with the new names while behaving exactly as before, so every screen that extends it keeps loading ads and logging events.

BaseActivity decides whether Splash supplied ad info by checking that adKeys and both of its id sets, primaryIds and secondaryIds, are non-null. If any is missing, it calls AdCommonConfigs.initAds itself. It also logs the rewarded id through RewardedVideoAdUtils.log when debugEnabled is set. Once the screen is not destroyed, it installs a fresh AdCallbackBase on the AppOpenAdsUtils singleton's adCallback field. Its logEvent forwards only the event name to FirebaseConfigManager.logCustomEvent and drops the bundle. In the new library the two id sets are admobKeys and facebookKeys, the logger is logInfo, the shared callback field is adCallbackBase and the event call is logEventByName. I'm renaming these references one for one rather than wrapping the old names in shims. That keeps this file matching the other callers.

The behaviour has to stay the same. The null check still short-circuits on adKeys before touching either key set, and either set missing still triggers the fallback init. The bundle is still not passed on. The callback field is the delicate part. LoadingActivity and DiscardDialogFragment clear or replace the same singleton callback, so all three must use adCallbackBase. If they disagree, a destroyed screen's callback can stay attached. Tests should check three things: initAds runs when adKeys or either key set is null, the new screen's callback ends up on adCallbackBase, and logEvent passes the event name with null parameters.